The shared recompose-restart dispatcher is broken. For almost every screen it calls a method named ScreenContent, but the screens declare their composable content under their own names: Content, LoginView, SurveyContent, SettingContent, UserContent, WebViewContent and others. The trends slot also points at the wrong class. When Compose restarts one of these scopes, it needs to re-run the screen's real content function with the right argument order and the updated changed flags. Otherwise the login, settings, trends, web view and other screens cannot recompose reliably. Please make each restart kind call the function its screen actually defines.

RecomposeDispatch is the restart lambda that a screen's composable hands to its RecomposeScopeImpl through G(...). When invoked, it switches on kind and re-enters the target's composable with RecomposeScopeImplKt.a(changedFlags | 1) and the composer. Today most branches cast the target to the right activity but then call ScreenContent on it. BelreZaDetailActivity and LoginActivity do not seem to declare a ScreenContent of their own; their content lives in Content and LoginView. The other branches probably have the same mismatch. Case 7 also casts to ComposeScreen, while the trends tab actually lives on TrendsCompose as TrendTab.

The cause is a uniform naming assumption in the dispatcher that the screens never followed. The fix is to name each screen's real function. That means LoginView for kind 0, Content for BigWheel, FriendsList, Launch, Help, Message, MessageDetail, PointHistory, RewardRecords and BelreZaDetail, SurveyContent, SettingContent and UserContent for their screens, and WebViewContent for WebView, GameWebView and, oddly, PermissionsRationaleActivity. Why the rationale screen uses that name is unclear, but it is the name the class is reached by. Kind 7 becomes TrendsCompose.TrendTab, so the ComposeScreen import is replaced by TrendsCompose.

The code suggests an alternative: give every screen a ScreenContent alias that forwards to its real function. Thin forwarders like that are going into LoginActivity and BelreZaDetailActivity. I still want the dispatcher to call the real names directly. Routing through an alias adds an extra frame to every restart and hides which function the scope truly belongs to. It also keeps the dispatcher coupled to a name the screens don't otherwise use. The aliases can stay for anything else that calls them, but the restart path should not depend on them.

Argument order is the main edge case. LoginView takes the composer first and the flags second, unlike the (flags, composer) order of the other instance calls. The static BigWheelActivity.Content also takes (target, composer, flags). I have to swap the arguments for kind 0 and keep the existing static form for kind 2. The flag computation changedFlags | 1 through RecomposeScopeImplKt.a stays the same in every branch, and the return value d3.H_2.a is untouched. Cases 1, 6, 8, 18 and 19 already name functions I'm not touching here: forcedBindEmail, ScreenContent on RewardExchange, BindAccount and BelreZa, and BackButton. Whether those names are right still needs a look. The default branch keeps covering kind 21 and any unlisted kind by going to GameWebViewActivity, now via WebViewContent.

Other files move with this. LoginActivity currently registers a BonusRecomposeScope for its restart scope and should register RecomposeDispatch instead, so its restarts come through this dispatcher. The settings dialogs get their own restart lambdas that call DailyGoalDialog, DeleteUserConfirmDialog and DeleteUserDialog. RouteLambda's trends and settings branches need the same realignment to InputUserInfo and DailyGoalDialog. Whatever kind value each screen passes when constructing the dispatcher must still map to the branch for that screen. I should check that for LoginActivity, which passes DEFAULT_FLAG as the kind.

A test should build a RecomposeDispatch for each kind with a stub target and assert that the expected method is invoked exactly once. It should check that the flags argument equals RecomposeScopeImplKt.a(changedFlags | 1) and that the composer lands in the right parameter. It should also cover LoginView's composer-first order and the static BigWheel call. Kind 21 and an out-of-range kind should both reach GameWebViewActivity.WebViewContent, and every kind should return d3.H_2.a.